The comments in this media DAO name the database and statement calls by their long method names, such as beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete, release, bindNull and bindString. The sibling DAO implementations (city, election and topic news) are being moved to the short identifiers c, r, m, f, E, d and so on. This DAO's comments should use the same short identifiers, so a reader moving between the DAOs meets one vocabulary for the same operations. Behaviour must not change at all.

Every write method in this DAO follows one fixed pattern, and the comments describe it carefully. The write runs inside a CoroutinesRoom.execute callable. The database opens a transaction before the try, the actual write goes inside it, the transaction is marked successful only if the write returns normally, and in finally the transaction ends and any acquired statement goes back to its adapter. The one-shot reads bind arguments, open a cursor, and in finally close the cursor and release the query. The comments are accurate, but they use the long method names. The sibling DAOs are switching to short identifiers: beginTransaction becomes c, setTransactionSuccessful becomes r, endTransaction becomes m, executeUpdateDelete becomes E, a statement's release becomes d, acquire becomes a, Unit.INSTANCE becomes k_2.a and CoroutinesRoom becomes o_2. Until this file follows, it is the odd one out.

The need is consistency, not correctness. The Java calls themselves stay exactly as they are, so the work touches comment text only. I will not rename any identifier in code. If a reference to beginTransaction or release in an actual statement changes by accident, the file stops compiling or calls the wrong thing. The rule is simple: only text after the comment markers moves.

The mapping is not one-to-one with the long names, and that is the part that needs care. The names that are not shared with the siblings are less settled. Single-entity insert on __insertAdapterOfNewsMedia becomes g, while the list form used by insertAll becomes f, so the insertMedia comment ends up saying "g takes a single entity" and "insertAll uses f". handleMultiple on the update adapter also becomes f. Release splits by receiver. On an adapter's SupportSQLiteStatement it becomes d, matching the siblings. On a RoomSQLiteQuery it becomes f, which matches the city DAO's statement.f() in its read path. bindNull becomes o0 and bindString becomes U in both the write and the read paths. Why these particular letters are used is unclear to me. I will apply the mapping the sibling files use where one exists and keep the rest stable within this file. A blind find-and-replace of "insert" or "release" would give wrong letters, so each comment needs a look in context.

Some comments need extra attention. The observable callable's finalize note says release is called only there, and it must use the query form, f, not d. The comments in the follow/unfollow helper mention both the transaction sequence (c/r/m) and the Unit result (k_2.a). In the getSelectedIds comments, CoroutinesRoom becomes o_2, while CancellationSignal keeps its long name. Phrases like "begin/end bracket" become "c/m bracket". "begin/success/end sequence" becomes "c/r/m sequence". Method names that belong to this DAO, such as insertMedia, updateAll and insertAll, stay as they are, because they are this class's own API.

Apart from the sibling DAOs already moving, other DAO implementations in the project probably carry the same kind of comments and still need a look, so the vocabulary ends up uniform everywhere and not just in the files touched now.

No test can observe comment text at runtime. The useful checks are that the file still compiles, and that the existing DAO tests for insert, update, delete and the filtered reads still pass unchanged. That confirms no executable token moved. A quick scan that no comment still uses the old long names, while every code line still does, pins down that the two were kept apart.